In Params, the typed getter overrides that fetch a value by key and cast it to the requested class hold the fetched value in a vague local named obj. Give it a name that says it is the looked-up value, so the cast paths read more clearly, with no change in behaviour.

Both overrides first check InstrumentAPI.support and dispatch through $surgeonFlag when it applies. Otherwise they call this.get(key) into a local named obj. One passes it to TypeUtils.castToJavaBean with clazz. The other builds a feature mask, where the comment says the passed features are added to fastjson's defaults and cannot remove any, and passes it to TypeUtils.cast with ParserConfig.getGlobalInstance() and that mask. Nothing is wrong functionally. The name obj just says nothing, and in the overload with features it sits apart from where it is used, with the mask loop in between.

I rename it to value in both methods. I am not restructuring anything, such as inlining the get call or merging the two methods, because keeping it a pure rename keeps the surgeon dispatch and the mask logic exactly as they are. The local is only used inside each method, so nothing else needs to change. The same kind of cleanup, a vague str becoming loadingDir, is happening alongside in the loading image manager. A test would only need to confirm that the existing casting results stay the same.